The view binding classes, including ActivityFrame_ViewBinding, call ButterKnife helpers through unclear names (a_2, c_2 in package butterknife.a). This makes the bindings hard to read and maintain. They should use ButterKnife's readable helper and click-listener classes, with binding and click behaviour unchanged.

Right now ActivityFrame_ViewBinding looks up navbarPhonenumber and the toolbar_iconButton view through c_2.a. It attaches an anonymous a_2 whose doClick forwards the click to the activity without the view. Nothing in these names says what they do. So I map them to ButterKnife's internal API: the listener base becomes DebouncingOnClickListener, and the lookup becomes Utils.findRequiredView. In the sibling bindings, c_2.b becomes findRequiredViewAsType and c_2.c becomes castView, so every binding class reads the same way. I keep the class-typed argument that each field lookup already passes. I still need to check that the findRequiredView overload accepts that argument, or whether those calls belong on findRequiredViewAsType.

Nothing else in the file should change. view2131296970 keeps the clicked view so unbind can detach its listener, and doClick keeps its signature. A test should confirm three things. The TextView binds from R.id.navigation_msisdn_txt. A click on toolbar_iconButton reaches ActivityFrame.onClick, with rapid repeat clicks debounced. After unbind, the listener is removed.